After a successful login, the app saves the user's password under "LoginedPass" in shared defaults exactly as typed. We want it saved as a SHA-derived string instead of the raw text. The login test should then confirm the stored value is no longer the plain password.

On success, LoginActivity shows the snackbar and writes three values through a Shared instance: "LoginedEmail", "LoginedPass" and "LoginedName". For "LoginedPass" it writes LoginedPass, which is the raw password. StartersTest checks this by asserting the stored value equals Portal.PASSWORD. I only want to change what goes into that key, so I wrap the value in new StringSHAMaker().Conveter(LoginedPass) at the point where it is stored. Email, name and the navigation to MainActivity stay the same.

Some other code probably reads "LoginedPass" and compares it against the raw password, for example on a later launch or during re-authentication. That needs a look, because it would now have to hash its side of the comparison too. In the test, the email and name assertions stay as they are. The password check becomes assertNotEquals against Portal.PASSWORD, so it confirms the raw text is no longer saved. A stricter version could also assert the stored value equals the converted Portal.PASSWORD.